The parking tests start from whatever activity the app launches into and fake the plaza home's parking block with a hard-coded plaza name, "中山广场". They should instead reach plaza 137's home the way a user does. Then the floor label is checked against the name the app itself supplies.

Right now otherPlazaAndOtherFloor hands screen.getCurrentActivity() to ParkRun.scanFromGuide. It expects "中山广场-2F " in tv_park_location, and that name only comes from the PLAZA_NAME constant in ParkRun, which opening from plaza home puts into the intent. So the test never runs the real plaza home path. The location text reflects the helper, not the app. I am reworking ParkRun so a helper walks to the real home: the promotion tab, then the plaza channel from the title bar, then the 星光天地 tile. The parking block is then tapped on that home. With PLAZA_NAME gone, the map's label comes from what the app passes. In that path it reads "星光天地静安店-2F ".

Here I only swap the starting activity to ParkRun.plazaHome(screen) and update the expected label. The same replacement has to land in ParkNavigationTest, ParkEndTest and ParkGuideOtherPlazaTest. The person scan against 138,-1 is left as it is, and its assertions come after this point. The test should pin the branch-qualified label with its trailing space, so it proves the name is taken from the real home.